The composable-lambda wrapper type that the navigation graph and many UI holders use is named `t0.a_2`. The name says nothing about what the type is. The type wraps a composable body under an integer key with a boolean flag, and every route registration, cached content holder and dispatch lambda refers to it by that meaningless name. I want the type referred to everywhere by a descriptive name, `composables.ComposableLambda`, so the navigation setup and content holders can be read and maintained. Behaviour must stay exactly the same: the same keys, the same flags and the same routes.

Right now the navigation callback registers each route (welcome, home, recovery, ScanQRCode, addnewkey, the three intro pages and addkeysuccess) through `y3_2.a`. For each route it passes the route string, its enter and pop-exit handlers (welcome passes its exit and pop-enter handlers instead), and a content object built as `new t0.a_2(key, content, true)`. Someone reading that call sees only that some class in package `t0` wraps a `ComposableRouteContent`. Nothing tells them it is the keyed composable-lambda wrapper. The same opaque name shows up in the account content holders, `ComposableCache`, `ContentWrapper`, `ProgressDotsLambda`, `DispatchLambda`, `SwitchLambda` and `PermissionRationaleContent`.

The problem is naming, not logic. The type's role is clear from how it is used: an int key, a wrapped function object, and a boolean. The route contents pass `true` and the static holders pass `false`, so the boolean is probably a tracked or restartable flag, though I should check what it means before I document it. Its name doesn't say any of this. I want one descriptive name, `ComposableLambda` in a `composables` package, that every call site shares.

I could add a thin subclass or alias named `ComposableLambda` and keep `t0.a_2` in place, which would shrink the change. But that leaves two names for one concept. The casts in `DispatchLambda` and `SwitchLambda`, such as `(t0.a_2) first` and `(t0.a_2) this.second`, would then depend on which name constructed the object, and a subclass could break those casts if any producer still built the base type. So I'd rather rename the type outright and update every reference, including imports, field types, constructor parameters, local variables and casts. Then only one class exists, and a cast to it succeeds exactly as before.

The edge cases are mostly about keeping things identical. Every integer key has to stay as it is, because the composer uses them for group identity. The route keys (1187858609, 551323418, -2077770183 and the rest) and the holder keys (1640431738, 1176166523, -1883258516, 308674768, 1461460609, -1180202983, -2000640158) must not change. The boolean argument stays `true` for routes and `false` for the cached holders. The trailing `198` and `182` masks in the `y3_2.a` calls stay untouched. `T_2.h(...)` returns this type in `ProgressDotsLambda` and `PermissionRationaleContent`, so its declared return type has to change with it. That's in another file I still need to update. The same goes for `CropScreenKt.CropSurface`, which takes the content parameter, and the class definition itself.

Other places also need a look. I have to find every remaining `t0.a_2` and `import t0.a_2` across the project, including any reflection or string-based lookups of the class name. Any keep rules or serialization that depend on the fully qualified name need checking too, because that name changes from `t0.a_2` to `composables.ComposableLambda`. Comments like the one that ties the "addkeysuccess" route string to `MultiCaseCallback` stay valid, because route strings don't change.

A test should confirm that the project compiles with no references left to the old name. It should also check that the navigation graph still registers the same nine routes with the same content keys. A simple check would build the graph and assert the route set. Ideally it would also confirm that navigating from add-key to "addkeysuccess" still reaches the success content, which shows the casts in the dispatch lambdas still resolve at runtime.